Raw file uploads sometimes come back with a cut-off reply. Only the first chunk the server sends is read, so a long response, such as one echoing a very long file name, loses its tail. Separately, once the HTTP core has been closed, later GET and POST requests should still work instead of failing.

In the raw upload path of RequestGuard, on an SC_OK response the code does one is.read(buffer) and builds the string from those len bytes. A single read returns whatever is available, which can be less than the whole body. Any reply larger than the buffer, or one that arrives in pieces, gets truncated. I will loop until read returns -1, collect the bytes in a ByteArrayOutputStream, close the stream, and decode everything as UTF-8 at the end. Decoding once at the end, rather than per chunk, keeps multibyte characters that fall across chunk boundaries intact.

For the GET and POST paths, they use the http field directly. After closeCore that field is probably stale, so I will go through getCore(), which presumably rebuilds the core on demand. That still needs a check. Tests should cover two things. First, a raw upload with a 9004-character file name must return the full "/res/images/470/…" description. Second, calling closeCore and then getPassesTheFullAddress must still pass.